The layout binding classes, such as AdapterTipsOffBinding, implement a ViewBinding interface and look up child views through a ViewFinder helper, both from a local k0 package. These binding classes should depend on the standard AndroidX view binding library instead. That keeps them consistent with what the build tooling and the rest of the Android ecosystem expect, and removes reliance on a private, unclearly named package.

Today AdapterTipsOffBinding imports ViewBinding and ViewFinder from k0. In its bind method, inside the labelled missingId block, it sets id to each of R.id.status_tv, tv_1_1, tv_1_2, tv_2_1 and tv_2_2 in turn. It calls ViewFinder.findChildViewById(rootView, id) for each one and breaks out on the first null, so the missing id can be reported. AndroidX ships the same pieces: androidx.viewbinding.ViewBinding and the static helper ViewBindings.findChildViewById, which has the same generic signature. So the fix is to switch the two imports and rename the call sites. The labelled-break control flow, the field names and the types all stay as they are. I could keep k0 and make it delegate to AndroidX, but that would leave a pointless indirection layer. Swapping the imports directly is cleaner and matches the shape of the standard helpers.

The same edit has to go into every binding class that uses k0, including AdapterSearchHotBinding, AdapterKaiFuBinding, DialogCommentBinding, DialogAppExitBinding, DialogAppUpdateBinding and AdapterImgBinding. The build probably needs the viewbinding dependency or buildFeature enabled, and I still need to check that. Once nothing references k0, it can probably go. A test should inflate or bind each layout and confirm that the fields resolve. A test should also remove one id and confirm that bind still throws, naming the first missing resource.